In K-prim feedback, answers are sometimes sorted into the wrong "correct"/"wrong" list when the displayed answer order differs from the stored order. Also, numeric answers within bounds can produce a null correction reason. Both should produce accurate, clean correction results.

In the K-prim message builder, the loop maps the display index i to translatedIndex and reads answerWeights with translatedIndex. But it reads answerLabels with the untranslated i. When answers are shuffled, the "+" prefix check looks at a different answer than the weight check, so labels land in the wrong list. The fix is to index answerLabels with translatedIndex too, so both lookups refer to the same answer. When the order isn't permuted, i equals translatedIndex and nothing changes. A test should shuffle the answers and check that each label ends up in corr or wrong according to its own "+" prefix.

Separately, for numeric input, getNotInBoundsReason's result is added without a check. It probably returns null when the value is within bounds, which would put a null entry in the result list. I'll store the reason and add it only if it isn't null, rather than change that method's contract, since other callers may depend on it. A test should check that an in-range value yields no null entries.